The fragment that lists all pro-trade news and top picks calls its Fragment, adapter and RecyclerView methods under short, unclear names: lifecycle overrides, string lookups, the host activity, starting activities, attach checks, adapter refresh and scroll-listener registration. The rest of the project is moving to the standard Android names for these same members, so this fragment no longer lines up with its base classes and is hard to read or maintain. It should use the standard names while behaving exactly as it does now: same lifecycle setup, same news and top-picks click handling, same paging, same error toast and same search message.

Right now the fragment overrides x1(Bundle) and y1(LayoutInflater, ViewGroup, Bundle), both marked @Override. x1 gets the RestRepository instance and creates arrayListNews. y1 inflates fragment_view_all_news_list and looks up the views. Elsewhere it calls S0 and U0 for strings, u0() for the context, n2 to launch NewsDetailActivity, l1() as the attached check before a toast, j() on the NewsAdapter after the list changes, and m() on the RecyclerView with a ViewAllScrollListener. From how each is used, these are plainly onCreate, onCreateView, getString, getString with format arguments, getActivity, startActivity, isAdded, notifyDataSetChanged and addOnScrollListener.

The need comes from the surrounding code. Other fragments are moving to standard names in the same sweep: l1() becomes isAdded(), u0() becomes getActivity(), the tab lookup becomes getTabAt, and the reactive and MQTT types get their real class names. Once the base classes expose only the standard members, the @Override annotations on x1 and y1 stop compiling, and so do the other short-name calls. Leaving this fragment as it is would break the build. It would also quietly stop the lifecycle hooks from running if the annotations were ever dropped.

I am going with a straight rename at each call site. I don't want private helpers that keep the short names and forward to the real methods. That would keep the unclear names alive with no benefit, and the rest of the sweep renames things in place too. The mapping is one-to-one, so no control flow changes. The setupAdapter branch on tabNameBase still compares against the news string. Both listeners still put the same "from", image, title, date and postID extras, read from arrayListNews at the clicked position. The error path still hides the RecyclerView, shows llNoDataOverlay, and shows the toast only when getActivity() is non-null and isAdded() holds.

A few details need care. U0(R.string.text_search_no_data, searchText) must map to the varargs getString overload so the search text is still formatted into the message. The adapter refresh after the local-list fill, and the one that runs even when the response or its data is null, both must become notifyDataSetChanged. The adapter keeps a reference to arrayListNews, which is only cleared or appended to, so a full refresh stays correct. The comment above the toast still mentions u0() and l1(), so its wording needs a look so it matches the new calls. I am leaving b_2.P() in the click handlers alone because its meaning is unclear and not part of this rename. The same goes for the LinearLayoutManager(1, false) construction, though it probably deserves a separate check.

Beyond this file, any other code that calls these members under the short names has to move together, or the build breaks. That includes the interface renames the other fragments pick up, such as AppUtils.ConversionRateCallback. I'll search the project for leftover uses of x1, y1, u0, l1, S0, U0, n2, and j() on adapters.

A test should confirm that onCreate runs on a real lifecycle and leaves arrayListNews empty but non-null. It should check that onCreateView returns the inflated view, and that tapping a row in both the news and top-picks modes launches NewsDetailActivity with the right extras for that position. It should also check that scrolling triggers paging through the registered listener, and that an error toast appears only while the fragment is attached. Finally, starting a search should set tvNoDataSearch to the formatted no-data message with the search text in it.